The pull-plan draw test taps the invite button and then only waits for the invite-content request. It never checks what the user actually sees next. Tapping invite should copy the invite text and open a paste pop-up. The pop-up has a row that sends the user to WeChat and a close button. We want the test to prove that this pop-up appears and can be reached. Its WeChat row should give the "not installed" toast when WeChat is missing. Closing the pop-up should leave the lottery wheel usable for the rest of the flow.

Right now PullPlanDrawTest clicks btn_invite and waits until "fenvino_pass_interplay_invite_getInviteContent" has been called once. No answer is stubbed for that call, so the invite path probably never gets content to copy, and the paste pop-up is never tested. The test then moves straight on to the wheel's go button. Anything broken between the invite reply and the pop-up would pass unnoticed.

First I stub the invite endpoint with answerOk returning an inviteContent value, so the activity has real text to copy. After the wait I call settle() so the pop-up can show. Then I fetch ll_wx_paste with lastView, because the pop-up lives in its own window and the newest matching view is the one that counts. I assert inReach on it so a row that is off-screen or covered fails, which a bare performClick would hide. I tap it with the tap helper rather than performClick, in the same way the space header in VidAppTest now waits for inReach and is tapped. WeChat isn't installed under Robolectric, so the row should raise the toast "您未安装微信！", and ShadowToast.getTextOfLatestToast pins that exact text.

Finally I tap iv_close through lastView. Otherwise the pop-up stays up and the later wheel click might hit a covered view. This also tests that the close button works. The only new import is ShadowToast. The existing draw assertions that follow stay as they are.